Several helpers in Constants assign a value to a local variable and return it on the next line. This happens in the device-info builder and in the two DisplayImageOptions factories. It adds noise and makes readers look for a use of the variable that never comes. Each helper should return its value directly, with identical behaviour.

Right now the method that builds the device JSON logs obj.toString(), then stores obj.toString() in params and returns params. displayImageOptions() and getNoCacheOptions() each build a DisplayImageOptions through the Builder chain, put it in options, and return options after a blank line. None of these locals is read anywhere else. I'll return the expression directly. The Builder chains stay exactly as they are: memory and disc caching, EXIF handling, and RGB_565. The comments that explain the pixel format and the no-cache behaviour also stay. The JSON string still gets computed twice, once for Log.e and once for the return. Sharing it would need a local again, and that isn't the aim here, so I'm leaving it.

The same pattern shows up in UserAccountActivity.getAccountString, in NewYaoQingActivity's imagePath, and in WebActivity's string and string2 passed to getProductData. I'll clean those up in the same pass. getAccountString still has to pass null through. Nothing observable changes, so no new test is needed. Compiling and checking that image loading and device-info requests still behave the same is enough.